Every print-command class hands its command identifier to the base constructor as a bare integer, such as 68 for the JPEG command. These magic numbers are hard to read and easy to duplicate or mistype. Each command should refer to its identifier by a meaningful name held in one place, so that serialization and replay stay consistent.

Today Zprtcmdjpeg calls super(68) in both its page-rendering constructor and its no-arg constructor. Its siblings do the same with their own literals: 42 for dispose, 20 for rotate, 69 for the absolute translate, and so on. The number is probably the tag written to and read back from the stream, so a typo or a clash between two commands would silently mix up command types on replay. Nothing in the code ties a literal to its meaning.

I want named identifiers on the base Zprtcmd class, such as CMI_jpeg for this class, and every subclass should refer to them. The values must stay exactly the same, so that previously written streams still decode and the reader's dispatch on the tag keeps working. That dispatch probably needs a look so it can use the same names. A test should check that each command's identifier is unchanged, with 68 for jpeg, and that a write-then-read round trip still rebuilds the right class.